Several callback handlers name their parameters with placeholder names such as `i`, `i1` and `v`, even though the listener interfaces give those values real meanings. Readers have to check the interface to learn what each argument is. The parameters should carry names that match their roles, such as the selected radio id and the clicked dialog button, so the handlers read clearly.

In this dialog fragment, `onModeChanged(RadioGroup, int i)` receives the id of the newly checked radio button, and `onDeleteConfirmed(DialogInterface, int i)` receives the button that was pressed. Neither body reads the int. Only `ready`, `clearActiveFilter()` and `deleteActiveFilter()` are used. The name `i` hides what the value is, though. I am renaming it to `checkedId` and `which`, which are the meanings the RadioGroup and DialogInterface listener contracts give these arguments. I am only renaming. Behaviour and method references stay the same, because the signatures, types and order are unchanged.

The same pattern appears in other classes: `onDeleteConfirmed` and `finishActivity` handlers, anonymous `DialogInterface.OnClickListener`s, and a `ViewPager.OnPageChangeListener` whose `i`, `v` and `i1` become `position`, `positionOffset` and `positionOffsetPixels`. I will rename all of these the same way so the codebase reads consistently. I don't need a new test. Compiling, plus the existing flows for changing mode and confirming a delete, is enough to confirm nothing changed.